The historic lake view test swaps out the sketch's shared historic data service and then puts it back afterwards. That is needless shared-state mutation. The test should use its own fresh service so that nothing outside the test depends on the restore step.

Right now the test sets up a temporary directory containing one empty file named "Lake Huron_Water Temperature". It saves both HISTORICAL_DATA_LOCATION and sketch.historicDataService, then points the location at the directory and assigns a new HistoricDataService to the field. It builds LakeViewHistoric from that field and restores both values in the finally block. But LakeViewHistoric already takes the service as a constructor argument, so routing it through the shared field does nothing for the test. The finally block puts the field back even if an assertion or constructor throws inside the try, but the swapped field is still one more piece of shared state the test touches.

I'll build the HistoricDataService inline and pass it straight to LakeViewHistoric, dropping the save and restore of historicDataService. The service probably reads HISTORICAL_DATA_LOCATION when it is constructed. So the location swap and its restore have to stay, and the new service must still be created after the location is changed. Creating it inside the try keeps that order. The test still pins down that exactly one Plot is found for that single history file.